In the scene practice UI test, looking up a list row by its text fails with "no row" whenever the wanted row sits below the visible part of the RecyclerView. The test should find such rows the way a user would, by scrolling down, so it stops breaking on small screens or with longer lists.

Right now `row` walks only the RecyclerView's attached children, `list.getChildAt(i)`, checks each with `holds`, and throws an AssertionError "no row …" if none matches. A RecyclerView attaches only the views that are on screen plus a little extra, so any row further down the list is simply not a child yet. That makes the test depend on screen height and on how many rows sit above the wanted one, not on whether the row exists.

I'll wrap the existing scan in a bounded loop: scan the children, and if there's no match, call `list.scrollBy(0, list.getHeight() / 2)` and scan again, up to five times before throwing. Scrolling half a height at a time means consecutive passes overlap, so a row is never skipped between two scans. The loop is capped so a truly missing row still fails quickly with the same message. Scrolling also mimics what a user does. Adding a test-only lookup through the adapter would not prove the row is ever shown. One thing to check: this should run on the main thread or through instrumentation sync, like the other view work in these tests, and the layout has to settle after a scroll before the next scan. The tests that call `row` serve as the check that rows lower in the list are now found.